Serializing or deserializing a VbogTablespace stub currently brings up a fresh CORBA ORB with default settings on every call. That means each round trip through Java serialization leaves behind another ORB instance and ignores whatever ORB configuration the process already uses. Stub serialization should instead use the process's existing, configured ORB, so that references resolve consistently and repeated serialization does not keep creating new ORBs.

Right now both readObject and writeObject in _VbogTablespaceStub call org.omg.CORBA.ORB.init with null args and null properties. The comment in readObject even notes that this initialises an ORB with default settings and creates a new one for each deserialised stub. So every serialization round trip builds another ORB. Any properties the rest of the process sets up are bypassed. The stringified reference is also created and resolved by an ORB unrelated to the one the application actually talks through.

I'll route both methods through InitORBHelper.initORB(), the project's common CORBA helper, and add its import from oracle.sysman.emSDK.common.corba. I expect it returns the process-wide configured ORB, though I still need to check whether it caches the instance or initialises lazily. That is what keeps this from just moving the per-call creation somewhere else. I prefer this to keeping a static ORB field in the stub, because that would duplicate configuration logic the helper presumably already owns. The stale comment about new ORBs per stub goes, replaced by a note that the process's ORB resolves the reference.

The rest stays as it is. The string_to_object call, the cast to ObjectImpl for the delegate, and the writeUTF length limit are unchanged. The comment's claim that object_to_string needs the stub connected to an ORB still applies. Using the shared ORB probably fits that better than a fresh default one. Other generated stubs likely contain the same pattern and may deserve the same treatment, which still needs a look. A test should serialize and deserialize a stub several times and confirm that the same ORB instance is used each time, and that the reference string survives intact.